The place-bid screen for sponsored ads no longer builds. The fragment refers to view IDs in its binding that the layout does not have, to a campaign field name that the model does not use, and to a tooltip helper and a Balloon call that are not what the project provides. The fragment should work against the current layout, the current campaign model and the shared tooltip utility, and behave as before. That means the same toolbar and back handling, bid validation errors, minimum-bid labels, city-bid visibility, remaining-attempts tooltip and snackbar messages, so that users can place bids again.

PlaceBidFragment binds a campaign ad to the screen. It sets the toolbar title and back click and wires the submit button. It clears each bid field's error when the user types into it, and fills in the campaign name, date range, bidding deadline, area and city names and the two minimum-bid labels. It hides the city bid card when the campaign asks for that, and shows the remaining-attempts warning with a tooltip. It also maps view states to field errors or the progress dialog. The logic is sound, but almost every binding reference uses a name the generated binding does not expose: includeToolbar, btnSubmit, tilAreaBid, tilCityBid, tvCampaignName, tvBiddingEndDate, tvAreaName, tvCityName, tvAreaMinBid, tvCityMinBid, tvRemainingBidAttempts and snackbarAnchor.

The cause is that the fragment's names drifted from the layout and model. I could rename the views in the XML to match the fragment. But the layout is probably shared with other code and is the source of truth, so the fix that touches the least is to point the fragment at what the binding actually generates. Those names are toolbarInclude, btnBidNow, textInputAreaBid, textInputCityBid, tvTitle, tvDeadlineTime, tvAreaValue, tvCityValue, tvAreaMinimumBid, tvCityMinimumBid, tvAvailableAttempts inside includeAvailableBidAttempts, and container for the snackbar. I keep etAreaBid, etCityBid, tvAdDateRange, cvCityBid, cvRemainingBidAttemptsContainer and ivWarningIcon as they are, because they already match.

On the model side, the city-bid flag on CampaignAdUiModel is hideCityBid, not isCityBidHidden. The visibility rule keeps its meaning: GONE when the flag is true and VISIBLE otherwise. The tooltip currently comes from an extension, createFadeBalloon, imported from an unclear package. It is shown through a method called E0, whose meaning is unclear from its name. I switch to createWhiteTooltip from com.ralnenix.doctors.arch.utils, which takes the activity and the text as arguments. To show it I call Balloon's showAlignTop on ivWarningIcon, so the tooltip still sits above the warning icon and not above the clicked card, as the existing comment says. The balloon is still built once per bind and reused on each click.

Some edge cases need care. The two doOnTextChanged handlers must each clear only their own TextInputLayout after the rename, so the area field must not end up clearing the city error. The same goes for the state handling: the area errors must go to textInputAreaBid and the city error to textInputCityBid, the same fields as before. Hiding the city card only affects its visibility, so any validation of the city bid while the card is hidden is unchanged by this work. The snackbar needs a real view in the hierarchy. I want container to be the root or a CoordinatorLayout so the message appears in the right place, and I should check that in the layout.

Elsewhere in the sponsored ads module, SponsoredAdsFragment and CampaignsEpoxyController are being moved to the real EventBus, the CampaignsListEpoxyItem callbacks and an injected ViewModelProvider.Factory. I need to check that PlaceBidFragment's other references still resolve: the Hilt base class, the viewModel, observeResource, show, indeterminateProgressDialog and the ErrorViewState import. I also want to confirm that the include layout for available bid attempts really exposes tvAvailableAttempts and ivWarningIcon.

A test should pin down the behaviour through the real binding. When bound with a campaign ad, the title, date range, deadline, area and city values and both minimum-bid strings are shown, using the view-model minimums and the local currency. The city card is gone when hideCityBid is true. Typing in one field clears only that field's error. Each error state sets the expected message on the expected field. Clicking the attempts card shows the tooltip anchored to the warning icon. The submit button triggers onSubmitClick.